The list-filtering and list-updating code in the keyword manager screen is hard to read because its local variables and parameters have unclear names such as _rsSet and rsSet2. One method also reassigns its own parameter just before returning it. The names should say what each list holds: rows being shown, and rows kept after de-duplication. This should match the naming used in the sibling push and negative-catalog screens. Behaviour must not change. This is a readability cleanup so the three similar screens read alike.

Today the filtering method takes rsSet and builds a new list called _rsSet. For each row it copies "id" to "category_id" and removes "id". It then skips rows whose category_id already appears in the adapter's items, and adds the rest to _rsSet. At the end it assigns _rsSet back to the parameter rsSet and returns that. The reassignment does nothing useful and makes it look as if the input list is being replaced. The comment above the return already explains that the result is a new list holding the same map objects, which were changed in place. updateList takes rsSet2. It either appends to the existing adapter or, when refreshing is set or there is no adapter, builds a new CategoryAdapter and attaches the listeners again.

I plan a pure rename. The output list becomes filtered, and the method returns it directly instead of going through the parameter. The updateList parameter becomes rows. I am using the same names as the matching methods in the push and negative-catalog screens, so the three read the same way. I am not merging the shared logic into a common helper. That would change structure and risk behaviour in screens that differ slightly, for example in which listeners they attach.

Nothing else in the file depends on these local names. The Javadoc @param for updateList has to follow the rename. The null, empty and size guards stay as they are, even though they repeat the same check. Other callers pass lists by position, so renaming the parameter does not affect them. Any test only needs to confirm the behaviour is unchanged. The key points are: duplicate category_id rows are dropped, rows are kept when the adapter has no items, and null or empty input returns null.